The test for the details screen's matches tab only checks that one saved game appears. It never checks how a single row behaves: that tapping it opens that game, and that its delete button asks for confirmation and then removes only that game. Cover this in the test, so that a regression that deletes all games or breaks opening a game gets caught.

Today detailsTabsShowStatsLeaderboardAndMatches inserts one game for solitaire "13" through SolitaireApplication.getGameDao(). It then opens the details screen, checks the stats and leaderboard tabs, and asserts that the GamesFragment adapter has one item. After that it moves straight on to the delete-all button. Nothing touches an individual row. With only one game in the list, a per-row delete that wiped everything would look the same as a correct one. So I insert the game twice, expect two items, and after deleting one row I expect exactly one left.

To get a real row view, I measure and lay out the RecyclerView in binding.b, then take the view holder at position 0. Clicking it should start the game. That step is probably asynchronous, so I poll startedTheGame() with idle() and a short Thread.sleep, failing after a 20000 ms deadline. The test method now has to declare InterruptedException. Next I click the row's R.id.delete. The confirmation is probably an androidx AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. The delete is probably asynchronous as well, so I call idle() up to 100 times until the count drops to 1. The existing count assertion then confirms that only one game was removed, and the delete-all part of the test still runs after it.